DbRestore leaks file handles and database connections. When getBackupName fails partway through reading a backup archive, for example because a directory cannot be created, the archive stays open. An extracted file stays open if writing to it fails. The two methods that catch SQLException and return false never close their JDBC connection. Repeated restores or checks can therefore exhaust handles or pooled connections and keep backup files locked. Every resource should be released on every path, including failures.

In getBackupName, a ZipInputStream is opened over the archive, each entry is extracted, and zipInputStream.close() is called only at the very end. Any IOException thrown in between skips that close, including the "Failed to create directory" one and any failure from getNextEntry or read. Each extracted file is written through a FileOutputStream whose close() follows the copy loop, so a write failure leaves that stream open too. I'll wrap the existing stream in a Java 9 style try (zipInputStream) block around the whole body. That keeps the variable declaration and the code that follows it as it is, instead of moving the construction into the header and re-indenting everything. The existing trailing close() can stay, because closing a ZipInputStream twice is harmless. The per-entry FileOutputStream goes into its own try-with-resources.

The two database methods open a connection conn and catch SQLException, but nothing ever closes conn. Restructuring them into try-with-resources would change more than I want to, so I'll add a finally block that closes conn when it is non-null. I'll log any SQLException from that close the same way the catch blocks do, so it doesn't mask the return value. Closing the connection should also release its statement and result set, which I'll note in a comment. A test should feed getBackupName an archive whose extraction fails and then check that the archive can still be deleted or reopened. It should also confirm that a normal extraction still returns the same dbDirName.